The static helpers that build limit maps, queries and requests sit on the same WellbeingUtils class that callers also hold as a data-access object, and some of their names describe them poorly. Move them into their own helpers class under clearer names, with behaviour unchanged.

In this transform, each package with an empty permission list gets WellbeingUtils.putNoLimit, and any other package gets WellbeingUtils.putMaxLimit. Both fill arrayMap and arrayMap2. The two maps then go through WellbeingUtils.diffMaps into deviceSettings.calculate on the SuspendManager delegate. WellbeingUtils is also passed around as an instance, for example as the dao field of PackageComponentEventsLoader. Static map-building helpers on a DAO type make call sites hard to read, and a name like diffMaps probably says less about the result than it should. I could rename the methods in place, but that leaves the two roles mixed in one class. So I'll give the static helpers their own class, with names like putDefaultEntry, putMaxEntry and mergeGroupMaps. WellbeingUtils stays as the dao type.

The branching, the maps and the calculate call stay exactly as they are. Only the call targets change, and the no-limit/max-limit comment still fits. Every other caller has to move at the same time: AppLimitFunction, DispatchingCallback, the suspension-reason function, RecordCombiner (buildFullPolicy), ReadQuery (allLimitsQuery), SchemaMigration (packageKey) and AppStateTask (appsByNameQuery). Callers in files I haven't opened still need a look. A test should check that calculate receives the same merged result as before, both for a package with an empty list and for one with items.